When the archive list is replaced, for example when its section shows again after the activity is recreated, the old list's loading footer stays registered with the window's pre-draw pass. The window keeps the discarded layout and keeps syncing its spinner. A layout that leaves the window should drop out of that pass, and its replacement should still be synced.

Right now the LoadingRelativeLayout constructor registers a new LayoutVisibilitySyncListener on getViewTreeObserver() with addOnPreDrawListener. It never unregisters it. Once the view is attached, that observer is probably the window's, so a layout that is later detached (such as the archive footer of a replaced ListView) is still held by the window and still gets synced on every draw. A registration made before attachment may also not carry over cleanly. I'll keep one listener in a final field so the same instance can be removed. I'll add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super, while getViewTreeObserver() still returns the window's observer.

The existing comment says the pre-draw sync catches visibility changes that bypass the override. Syncing only while the view is attached keeps that behaviour, and since the view is re-added on each attach, a layout that is attached again gets synced again. The test should recreate IndexActivity and show the archive section again. It then checks that the old footer has no window token. Next it flips both spinners against their footers and dispatches pre-draw on the decor view. After that, only the new footer's spinner should be resynced, and the old one should stay mismatched.